In the finish-dialog history search test, the second search query is set by writing `state.historySearch` directly, so the test skips the text field a user actually types into. The test should enter the query through the UI, so it covers the real input path and any wiring between the field and the search.

Right now the test types a first search, waits for "senas.csv" to disappear, checks that "Daugiau darbų nerasta." is shown, then sets `state.historySearch = "q-77"` inside `runOnIdle`. That mutates the state holder behind the UI's back. If the text field's change handler does more than assign the string, for example resetting paging or starting a debounced search, the test never exercises it. A broken binding between the field and `historySearch` would also still pass.

I want to drive the search field the same way the earlier step presumably does, by finding the node with `hasSetTextAction()`. `performTextInput` would append to the existing query, so I use `performTextReplacement` to swap in "q-77" and add its import. This probably assumes there is only one editable node on screen; otherwise `onNode` fails as ambiguous, and I still need to check that. The rest of the test stays as it is: it waits for "senas.csv", clicks it and checks for "Q-77", which pins down that a replaced query triggers a fresh search.